In the cart activity, the three loops that merge the small-photo, large-photo and printed/frame selections into the cart list each keep a local called `presentId`. It holds the position in `dtoCartItemArrayList` where a matching image was found, not an id. That misleads anyone reading code that also works with business ids, selfie ids and `icpimgid` values. The name should say it is a list position, and it should read the same across the cart fragment and the payment screens, which repeat this merge. Behaviour must not change.

Right now each of the three merge blocks works the same way. For every selected selfie it scans `dtoCartItemArrayList` and compares `getIcpimgid()` with `equalsIgnoreCase`. On the first match it sets `isPresent` and stores the loop counter `j` in `presentId`, then breaks. If a match was found, it sets one flag on that entry: `setIsSmallPhoto("1")`, `setIsLargePhoto("1")` or `setIsFrame("1")`. Otherwise it builds a new `Attribute.DTOCartItem` from the selfie. The variable only ever receives `j` and is only used as the argument to `get`, so it is plainly a list index. Calling it an "Id" next to `getBusinessid` and `getIcpimgid` invites someone to treat it as an identifier later. That is the whole problem: a naming one.

The fix is a straight rename to `presentIndex` in all three blocks, covering the declaration, the assignment in the inner loop and the `get` call. I considered reshaping the loops instead, for example dropping the boolean and using -1 as a sentinel, or pulling the repeated scan into a helper. Those would change structure across four screens that duplicate this logic, and they carry more risk than the problem warrants. A rename keeps the review trivial and the behaviour identical.

The same name should go into the payment activity and the cart fragment, whose loops use `a` as the counter but are otherwise the same pattern. The payment-method screen uses `equalValue` with an `isMatched` flag, and there `matchedIndex` fits better. Keeping the words consistent matters more than forcing one identical name where the surrounding flag differs. After the edit I should search for any leftover `presentId` in the project so that no block in these files is missed. A local rename is compile-checked, so any missed use inside a block fails to build rather than misbehaving.

Edge cases are unchanged. The default of 0 is never read when `isPresent` is false. The case-insensitive match and first-match `break` are untouched, so duplicates still resolve to the earliest entry. No new test is strictly needed. If one exists or is added for the merge, it should pin down these points:
- a selfie whose id differs only in case from an existing entry sets the flag on that entry rather than adding a new one;
- a selfie found in both the small and large lists ends up as a single item with both flags set;
- a selfie with no match is appended as a new item.